When someone drags out a text box and then cancels the input dialog, a text shape with no text is still added to the drawing, which it should not be. After a text is entered, the area repainted is shifted away from the new shape, so it may not show until some later repaint. Cancelling should create no shape, and a new text should appear where it was dragged.

In `handle_mouse_release` of `cgTextShapeCreator`, the creator turns itself off, hides the rubber band and removes it from the control layer. It then shows the input dialog and builds a `cgText` from `rectRBand` and whatever string comes back. `showInputDialog` returns null on cancel, but nothing checks for that, so a text with a null string goes into the data layer and becomes the last shape. I'll return right after the dialog when `s` is null. The creator is already disabled and the rubber band is gone by then, so cancelling leaves nothing behind. I still need to check what the short block between the rubber-band removal and the dialog does, in case it matters on that path.

The repaint is also wrong. It builds a 1×1 rect at the release point, inverse-transforms it through `calcTransformation`, and subtracts that data-space origin from `rectRBand`. The text itself is placed at `rectRBand`'s coordinates, so repainting `rectRBand` directly is the consistent region. Dropping the offset also drops `vs_r1`/`ds_r1` altogether. A test should cancel the dialog after a drag and check that the creator is disabled, `getLastShape()` is null, and the data and control layers are empty. It should also check that a normal entry repaints the box the text occupies. The label creator probably deserves the same look for cancel handling.